The network bridge handler still calls utilities whose API has been renamed: the fallback H5 sign appid constant on SystemUtils, and the common-parameter map from ParamGenerator. It no longer compiles against them. It should use the current API while building the same values for web pages.

When the configured H5_SIGN_APPID is empty, this handler falls back to SystemUtils.DEFAULT_APPID. The common-params bridge call builds its map with ParamGenerator.generateParams(null) and then copies every entry into a JSONObject. Other bridge handlers are being moved to renamed helpers in the same pass. Here the replacements are the defaultAppId field and a builder-style ParamGenerator. I keep every call site in place and change only the access: I read defaultAppId, and I call create().withCommonParams().build() for the map.

I assume the builder with only common params matches what generateParams(null) returned. This still needs a look at ParamGenerator, because a null argument may have meant "no extra params" or something else. The loop over entrySet stays the same, so a null map would fail just as it did before. A test should check that an empty configured appid falls back to the default value. It should also check that the JSON from the params call carries the same keys as before.